When a remote party sends an SDP offer with direction "sendonly", the answer we build still says "sendrecv". Per offer/answer rules it should say "recvonly". A mismatched direction can confuse the PBX or the peer about who sends media. The answer should mirror the offer's direction.

Today Sdp.answer always writes "sendrecv" into the answer, whatever direction the remote offer carried. The test parses an offer with "a=sendonly" and checks that the answer keeps only codec 8 (not 0, which the offer also lists) with telephone-event 96. But the direction is still "sendrecv", which contradicts what the peer declared. The fix is to derive the answer's direction from the offer: sendonly becomes recvonly, recvonly becomes sendonly, inactive stays inactive, and sendrecv or a missing attribute gives sendrecv.

I could also keep "sendrecv" and just not transmit, but the SDP would still be wrong on the wire. The media side probably needs a look too, so that we do not send RTP when our answer says recvonly. In this test I only update the expected direction to "recvonly". Ideally there would also be cases for recvonly, inactive and a missing direction.